The play script that drives the game under Robolectric reports only the game state, score and whether the GL view drew after each step. When a step opens a dialog or launches another activity, such as a share chooser, the output shows nothing of it. Dialog content and share intents therefore go unchecked. The script should also report what each step opens: the visible text of any dialog, and the action and shared payload of any started activity.

Today `print` writes one line per step, built from `game.state()`, the score when `game.activity.game` is non-null, and `game.drawn()`. Anything outside the GL surface is invisible. If a step pops up a dialog, that dialog also stays open into later steps. I want `print` to look at what the step opened and log it.

For dialogs I'll use `ShadowDialog.getLatestDialog()`. If it is non-null and still showing, I'll print its text and then dismiss it, so the next step neither sees it again nor runs against a blocked UI. A dialog's content can be laid out in many ways, so I'll write a small recursive helper. It returns a `TextView`'s text and concatenates over a `ViewGroup`'s children, starting from the window's decor view. That captures title, message and button labels without depending on specific ids.

For activities, `shadowOf(game.activity).getNextStartedActivity()` pops the next queued intent, which suits per-step reporting. A share flow probably goes through a chooser, so I'll also read the wrapped `EXTRA_INTENT`. If it is present, I'll print its action, type, `EXTRA_TEXT` and `EXTRA_STREAM`. A plain start with no wrapped intent prints just the action. Only one started intent is read per step. If a step starts several, the rest show up on later steps, which is acceptable for a diagnostic script. The change needs imports for the shadow helpers and the Android view and intent classes, and nothing else in the file changes.